Rendering shift rows crashes when a task's activity type is one of the meeting/training types (the check includes "T" and "N") but no meetings details data is available yet. The holder or its map can be null. The row should still render, using the default task description in that case.

When the activity type matches one of the meeting-style codes ("T" and "N" among them), ShiftRowViews calls meetingsdetailsmap.getMeetingsDetailsMap() and then map.containsKey on the task id. It does not guard either object. If meetingsdetailsmap has not been populated, or it returns a null map, binding the row throws a NullPointerException. The meeting lookup only refines taskDesc, so a missing map should not stop the row from rendering.

I'll resolve the map to null when the holder is absent, and check for null before calling containsKey. That way taskDesc keeps whatever value it had before the lookup. I considered returning early, but that would skip the rest of the row setup, so I keep it to a local guard. The entry returned by map.get could probably also be null in theory, but containsKey is checked first, so I'll leave that alone. A test should bind a "T" task twice: once with a null meetingsdetailsmap and once with a holder whose map is null. Both should bind without a crash and keep the default description. With a populated map, the row should still show getPreAsgnName.